Push and chat notifications ignore our custom vibration pattern and custom ring sound and play the system defaults instead. The notifications should vibrate with the pattern we set and play the chosen sound, while keeping the default LED lights. Otherwise the app's notification feel is lost.

Right now `notification.defaults` is set to `DEFAULT_ALL`, and then `DEFAULT_VIBRATE` and `DEFAULT_SOUND` are OR-ed in again. That adds nothing, because `DEFAULT_ALL` already contains both bits. With those default bits set, Android uses the system vibration and sound and ignores the `vibrate` array and the `sound` URI we assign just after. So the intent behind those assignments never takes effect. The fix is to clear the two bits with `&= ~` and keep the rest of `DEFAULT_ALL`, so the default lights stay on.

I could also set `defaults` to just `DEFAULT_LIGHTS`. Clearing the two bits keeps the surrounding structure, though, and makes the intent clear. The same copied block exists in the other notifier classes: GeTuiMessageUtil, GeTuiMessageByTypeUtil, ChatMessageHandler, NoticeMessageHandler, NoticeHandler and the other PushNotifier. All of them need the same edit, and the misleading comments should be fixed where they appear. A test should check that `defaults` lacks the vibrate and sound bits but still has `DEFAULT_LIGHTS`.